The callback parameter names in PayDialog do not say what the values are. The failure callback calls the message it toasts "code", and the success flag is just "status". Rename them to match what they carry, and do the same across the dialogs that share these callbacks, so readers stop misreading them.

PayDialog overrides success(JSONObject data, String type, boolean status) and fail(String type, String code, JSONObject obj). In fail, the second argument goes straight to ToastUtils.showShort, so it is really the user-facing failure message and not a code. The comment above it even says "the failure code string becomes the toast text", which keeps the confusion going. The boolean in success is named status, which is vague. Judging by the name the other dialogs are moving to, it probably tells whether the response carries data. I plan to rename them to msg and data in fail, and isExistData in success. I will reword the comment to speak of the failure message.

This is naming only. The order of the parameters, their types and the behaviour all stay the same. The toast still shows the same string and dismissDialog still runs first. Other BaseDialog subclasses, such as AuctionNumDialog, get the same renames so the overrides read the same way. Nothing needs a new test. It compiling is enough, plus a quick check that a failed pay still shows the server message.